The shared flow-body helper that backs several screens (fans visit tracking, running reductions, medals, paged resources, paging event streams, and accepting invitations) no longer fits the rest of the app. It reaches through chains of internal `dataSource`/`api` fields and casts to concrete types, and it relies on single-purpose interfaces that callers no longer provide. Each branch should instead go through the public operations of the repository or view model it receives, and it should take a plain suspend function as the reducer. Null ids must still reach the server as an empty value.

Today `apiFlowLambda` switches on `kind`, and most branches dig into an object's internals. Kind 0 casts `self` to `FansRepository` and builds its client from `self.dataSource.api` as `RemoteRepository`, then `.source` as `DataSource`. Kind 2 calls `fetchMedalsSuspend(targetUserId, -1)` on the remote repository. Kind 3 calls `dataSource.loadPagingData(userId)`. The final branch casts `dataSource.api` to `ApiService` to call `acceptGroupInvitation`. Kind 1 expects a `StateReducer` with a `reduce` method, and kinds 4 and 5 expect an `EventProducerScope` and a `ChannelHolder`. Every one of these casts assumes a wiring that callers may no longer match, and the surrounding code is moving toward public methods on view models. The notification and fans screens, for example, now use `pageFlow` and `loadFlow` directly.

My plan is to keep the dispatch shape and the behavior of each branch, and change only what each branch reaches for. Kind 0 only needs a client, so I cast to `BaseRepository` and call its `requestClient()`. That is more general than `FansRepository` and avoids the three-step cast. Kind 1 takes `suspend (Any?, Any?) -> Any?` and calls it directly, so callers can pass a lambda. It still emits null first and then each running result. Kind 2 goes through `MedalViewModel.getMedals`. I believe the `false` flag gives the same "every status" result that `-1` used to select, but that needs checking against `getMedals`. Kind 3 uses the view model's own `pageFlow` for page 1. Kinds 4 and 5 use the standard `ProducerScope<Any?>` and a `PagingSnapshot`, which must expose `started`, `stateHolder` and `start` just as the old holder did. The invitation branch becomes `handleRelation(id, true)`, which answers "agree" to the link request.

I could have kept the old accessors and only patched the casts. But that keeps each branch tied to the internal layering of other classes, and that layering is exactly what broke. Calling public operations lets those classes change without touching this helper.

Null handling needs care. Kind 0 already sends a null visited id as "". Kinds 2 and 3 now need the same `?: ""` default because the new methods probably take non-null strings, and the invitation id defaults to 0. I need to confirm that the server treats an empty id and id 0 as before. The double-collection guard in kind 4 stays unchanged, with the same `IllegalStateException` message, and kind 5 still takes its snapshot under the mutex. Any call sites that build a `StateReducer`, `EventProducerScope` or `ChannelHolder` for this helper will have to switch to the new types. I still need to search the project for them.

Tests should pin down the following:
- Kind 0 posts to `/api/v1/user/set_visit` with `user_id` "" when the id is null.
- Kind 1 emits null and then each accumulated value, including when the upstream is empty.
- A second collection in kind 4 throws with the existing message.
- Kinds 2 and 3 and the invitation branch pass the defaulted values when the argument is null.